When the token refresh fails, for example because the server refuses a stale refresh token, the authenticator still retries the original request with the same expired access token. The caller should get the 401 back instead of a pointless retry. A retry still makes sense when another call has already cached a fresh token.

Right now `authenticate` calls `service.refreshToken`, debounces the result, and in `doOnNext` resets clients and stores tokens only when the response is successful. After that it always maps to a new request carrying `authCache.getToken()`, and `blockingFirst` returns it. On a failed refresh that token is usually the same one that just got the 401. OkHttp therefore replays a request that is bound to fail again, and the caller never sees the real 401.

I want to drop the emission unless the refresh succeeded or the cached token differs from the one in the original request's Authorization header, since a differing token means a concurrent refresh already produced one. Once the stream can be empty, `blockingFirst` no longer fits because it throws on empty. Switching to `firstElement().blockingGet()` returns null, which tells OkHttp to give up. The comments need updating to match. A test should pin down that a stale refresh token yields "401 Unauthorized" rather than a retry or an exception.